The helper class in com.solraren.proto.sessionreplay.v1 that many toString and hashCode methods call is named a_2. That name says nothing about its purpose, so these call sites are hard to read. It should get a descriptive name, with every caller updated and output unchanged.

WelteTraInfo.toString builds its text by hand. It appends address and firstName, then calls a_2.l twice to append value, separator, value, separator in that order for first/last and title/mobile. It finishes with LayoutInflaterUtils.appendAndBuild for home. The helper's own doc says it holds short sequences shared by many classes: string building and hashCode steps of data classes. So the problem is only the name, and I'm renaming the class to SharedSteps. I'm not inlining the calls into plain appends, because that would mean touching many more lines across many classes and would risk changing output.

The rename covers the class and its private constructor. Here that means the import and both l calls. Some other callers use the fully qualified name, like the Realm proxy and the various g-based toString methods, and each of them must switch too. Other unshown callers probably exist, and I'll search for any leftover a_2 references. A test should pin down that the WelteTraInfo.toString string is exactly the same before and after.